On the order detail screen, tapping the course/activity detail row or the right-hand action button before the order details have loaded (request 49) crashes the app with a NullPointerException. Early taps should do nothing until the data arrives. Users on slow networks can easily tap these controls too soon.

In onClick, the rel_course_detail case unboxes commodityId into bundle.putInt when orderType is 0. The btn_right case compares status==0, and probably other values too, which unboxes status. Both fields are Integer and stay null until request 49 succeeds. A tap that comes first throws. The existing comments already call out this hazard. For the detail row, the else branch that opens the activity detail probably also relies on commodityId, so I guard the whole case rather than only the course branch.

The smallest fix is an early break on null at the top of each case. That turns an early tap into a no-op and leaves the loaded-data behaviour alone. I considered disabling the views until the request returns, but that needs state handling across onRequestSuccess and failure paths. A null check is local and covers every path. I also need to update the comments so they describe the no-op instead of the crash. A test should tap each control with commodityId or status null and expect no crash and no navigation. It should also confirm that navigation still happens once the values are set.